Several Robolectric test classes each carry their own copy of the code that loads the remote config and waits for it, and some also open the main screen on a bottom-navigation tab. Consolidate this so each test states what it needs, with a single place to maintain.

In ArticlesTest the setup copies the stub data files, then calls AppConfig.INSTANCE.loadConfig with a callback that flips a one-element boolean array and waits with waitFor until it is set. TickerTest repeats this in its @Before method. SearchTest has a private loadConfig plus openSearch. NotificationsTest has openFavorites and SettingsTest has openSettings, and these two inline the same loading. The helpers in SearchTest, NotificationsTest and SettingsTest also launch MainActivity and select a BottomNavigationView item. The copies differ only in variable names, in how the boolean array is created and in the tab id.

Since every class already extends AppHost, which owns waitFor, launch and settle, I am moving a protected static loadConfig and an openTab(int item) into it. I prefer that to another util class. Here ArticlesTest just calls loadConfig() after copying its files, and the now-unused AppConfig import goes. Kotlin's Unit is probably still used elsewhere in the file, so I need to check that before dropping it. The behaviour stays the same: setup still blocks until the config callback fires. The existing tests should pass unchanged.